In the genre artist list (CategoryListActivity), loading more can skip a page of artists, and a failed load-more does not ask for that same page again. Each load-more should request the page right after the items already loaded, so no artists are missed and a retry after a failure fetches the page that failed.

Before requesting, the load path branches on isFirst. A refresh calls mPagingHelper.clean() and re-enables load-more through mLoadMoreViewModel.setHaveMoreData(true). A load-more calls mPagingHelper.nextPage(). The existing comment already says auto mode counts the page from the loaded total rather than from nextPage, and that a failed page is asked for again. The explicit nextPage() call works against that. It probably moves the helper's page forward on its own, so getPageStr() can return one page past the loaded items and skip a page. After a failure the page stays advanced, so the retry does not refetch the page that failed.

My fix is to drop the else branch that calls nextPage() and keep only the refresh reset, so getPageStr() comes straight from the helper's auto computation. I'll also cut "not from nextPage" from the comment. I still need to check that the helper in auto mode really computes the page from the item count, and that the success path adds items to it. A test should show that consecutive load-mores request consecutive pages, that a failed load-more followed by a retry requests the same page, and that a refresh goes back to the first page.